The analytics helper in HexinCBASUtil is called under many different names for what are only a few kinds of report. A plain click tied to a stock goes through sendClickCbas in some places, D0 in others and saveCbasWithStock elsewhere. A jump carrying stock info goes through sendJumpCbas or saveJumpCbasWithStock, and page-only jumps use sendPageCbas or sendGotoModelCbas. Reading a click handler no longer tells you what kind of event it reports, and D0 says nothing at all. Each kind of report should have one clear name across GGButton and the other call sites. Every event id, stock and page model must be reported as before.

In GGButton, the click handlers report to HexinCBASUtil before acting. They cover the flash-order price click, the index arrow, the buy and sell quick-order buttons, "fenshi.more", and the futures open-account path. All of these send an operate-type event with an action code of 1, an event id string, the current stock info and a boolean. Today that one shape goes through sendClickCbas in some handlers and D0 in others. D0 takes exactly the same arguments, but its name is unclear. FenshiFunctionDialog does the same thing through saveCbasWithStock. I want one name for this shape: an operate event tied to the page and stock.

Jumps that carry stock info are split the same way. Examples are the "gushiredian" app jump, "pinzhonggaishu", the two "zhengu" entries, and in other files the tech cover, desc and xuangu reports and the "fangda" magnify report. They take an action code, an event id, a boolean, null, the stock info (sometimes null, as in the zixuan index list case) and a CbasJumpPageModel (sometimes null, as in the desc report). They use sendJumpCbas here and in CurveCtrlNew and TechEventDealHelper, but saveJumpCbasWithStock in FenshiFunctionDialog. I'll give them one descriptive name that says they are goto events with stock info.

That frees the short name sendJumpCbas for the page-only form: an event id plus a CbasJumpPageModel. Today that form appears as sendPageCbas for "ghjcjxd" and sendGotoModelCbas for "mnhjkh.kaitong" and "mnhjxd". The frame form, which takes an event id, a frame id and a boolean, becomes sendFrameGotoCbas, so the name says it is a goto and not an operate event.

The risky part is reusing sendJumpCbas with a different parameter list. If the old six-argument form stays as an overload, any caller I miss keeps compiling silently under the name that is now meant for page-only jumps. So I convert every six-argument caller in the same pass, and then check that no six-argument sendJumpCbas remains anywhere in the project. The callers are spread over GGButton, CurveCtrlNew, FenshiFunctionDialog, TechEventDealHelper and further files. saveCbasJump in FenshiFunctionDialog's "tiaojian.weituo" branch keeps its current name for now. Whether it belongs in the page-only group still needs a look before I fold it in.

I'm not changing any argument at any call site. Event ids, the action code 1, the booleans, the stock info and the page models, including frame ids such as 2804, 2946, 11606 and 2012, all stay the same. The order of tracking relative to navigation stays the same too. For example, the GGButton more-button handler still reports before showMoreFunctionDialog runs. The helper bodies behind the new names have to produce the same payloads as the old ones did. Where two old names had slightly different bodies, such as sendClickCbas versus D0, or sendPageCbas versus sendGotoModelCbas, I need to compare them before treating them as one and settle any difference on purpose.

A test should pin the outgoing payload for one representative of each group. For an operate event that means the event id, the stock and the flag. For a goto event with stock it means the page model's frame id and web resource id, and the null-stock case must still work. For the page-only and frame forms it means the frame id. Each test should assert that the payload equals what the old name produced. The full build is the other safeguard, because every renamed caller has to compile against the new signatures.